Screens that show a changing set of people, such as a session's speakers, cannot reuse the shared person list adapter, because its rows are fixed once it is built. The adapter should accept a new list after creation, so one adapter serves both fixed and updating lists.

PersonAdapter currently takes its persons as a read-only val in the constructor. It fits a partner's contact persons, which never change, but not a screen whose people arrive or change later. Another screen imports a PersonRecyclerAdapter, which probably duplicates this one. I'll make the field a var and add setItems to swap in a new list. The other screen's import will then alias PersonAdapter to the old name, so that screen's code stays as it is.

I considered having setItems call notifyDataSetChanged itself. I'll leave the refresh to the caller, as the doc comment says, so each screen can choose how to redraw. The risk is that a caller forgets and the list shows stale rows, so each screen that uses setItems still needs a check. A test should pin down that the item count and the bound rows follow the list passed in most recently.